When a device run logs an error whose stack frame looks like "at f (index.js:1:1)", the console shows a garbled location, because the whole "f (index.js:1" is taken as the file path. Such frames should map back to the source file and line, just as "at index.js:1" already does. Also, the step that injects the debug script into the launch page never takes effect, because the rewritten page is written to the temp directory path itself rather than to a file inside it. Manifest files are read in the platform's default encoding, so non-ASCII content can break. All of these should work reliably.

The log parser tries the form "at <path>:<line>" first, using the pattern "at(\s+)(.*):(\d+)". It tries the parenthesized form "(<path>:<line>:<col>)" only when the first finds nothing. Because the path group is a greedy ".*", any frame of the form "at f (index.js:1:1)" also matches the first pattern. The match takes "f (index.js:1" as the path and the final "1" as the line. As a result, the second form is never reached for these frames and source mapping fails. I restrict the path group to "[^\s(]*", so it cannot contain whitespace or an opening parenthesis. For "at f (index.js:1:1)", the group can only take "f", and no colon follows it, so the first form finds nothing and the parenthesized form handles the frame. Plain "at pages/index.js:12" still matches as before. A Windows path like "C:\x\index.js:5" still works, because backtracking leaves the last ":digits" for the line. The cost is that a first-form path containing a space no longer matches, which seems acceptable given that the comment already treats these as compact relative paths. I prefer tightening the first pattern over reordering the two attempts, because reordering would change which form wins for every message.

The launch-page injection reads the manifest, finds launch_path, and prepends a script tag to the page. It then writes the result to new File(LauncherTools.getTmpPath()). That path is the temp directory itself, so the write cannot produce a usable file. The surrounding try treats that failure as "anything fails", so the push silently never happens. I write the content to a file inside the temp directory named after the launch file instead. The path pushed to the device stays the launchPath, so only the local staging location changes. Two launches at once could collide on the same name, but the content is rewritten before each push.

The reads of the config file and the launch page also go through IOUtils.toString on a FileInputStream that is never closed. Each launch probably leaks a handle. I switch both to FileUtils.readFileToString with the same charset, which closes the file. Once that is done, IOUtils has no remaining use in this file and its import can go.

Two places read manifest.json with FileUtils.readFileToString without a charset, so the platform default applies. These are the compiled manifest read for the appid check and the config read for ramcachemode. I pass UTF-8 explicitly, to match the other read that already does.

Other files in the project change alongside this one, mainly shared ProcessBuilders and the log-reading loops in the Android and iOS launchers. This file only depends on the log lines that reach it intact. The launcher job test should get a second logcat line, "[ERROR] boom at f (index.js:1:1)". The console should then end with both the existing "boom at src/index.ts:3" line and "boom at f (src/index.ts:3". This pins down that the parenthesized frame is mapped and the plain form is unchanged.